URL fields in the API and domain models use a `RequestUrl` type, but it is imported from several different packages depending on the file. Cancellation fee details and the other models should all use one standard URL type, so that URL handling is consistent across models and JSON mapping.

Today `CancellationFee.moreInfoUrl` is typed as `RequestUrl` from `url`. Other models import a `RequestUrl` from `network`, `http`, `web` or `common`. It is unclear whether these are the same type, so URLs can't be passed between models without guessing. Rather than choosing one of these packages and keeping a homegrown wrapper, I'm switching every such field to Ktor's `io.ktor.http.Url`. It is already on the classpath and is what HTTP calls consume directly. Field names, JSON keys and nullability stay as they are, and this property stays non-null.

Jackson probably doesn't know how to read or write `Url` as a plain string. I still need to check that a serializer and deserializer are registered on the shared `ObjectMapper`. If none exist, "more_info_url" could come out as an object with protocol and host fields. A test should round-trip a `CancellationFee` and confirm that "more_info_url" stays the same string. It should also cover a missing or null value for this non-null field.